Compose screens are drawn only when their key is a ViewModelRenderer. The view system registry looks systems up by the key's marker type, and Compose is registered under HasComposable. A key that only implements ViewModelRenderer, or a HasComposable key that is not a renderer, therefore has no working Compose path. I want one Compose view system that handles both kinds of key and picks the right drawing function for each, with the usual theme, dialog host and saveable-state setup. The existing consent and preview-logs screens must keep rendering as they do today.

Right now ComposeViewSystem is declared as ViewSystem<ViewModelRenderer<*>>. createView hands the key to buildComposeView, which resolves the view model and presenter from the context and then calls key.render(viewModel). That call happens either inside the dialog host's Content or directly, depending on whether appCompositionLocalsProvider is null. ViewSystemModule, though, registers this system in the map only under HasComposable. So the type the map promises and the type the system actually accepts disagree. A HasComposable key reaching createView is not a renderer, and render could not be called on it.

I'll widen the system to ViewSystem<Any> and register it a second time under the ViewModelRenderer class key. One module method per marker type, both returning the same ComposeViewSystem, keeps lookup keyed on a single interface each. buildComposeView then takes Any and moves the dispatch into a private composable render function. It checks whether the key is a ViewModelRenderer first and calls render on it; otherwise it casts to HasComposable and calls composable. Both casts are unchecked, the same as the existing view model cast.

I could have made one interface extend the other. But that touches every key and still leaves two registrations to keep in sync, so dispatching at the single render site is simpler. The order of the checks does not matter for the existing keys. The consent keys and PreviewLogsKey will implement both interfaces, with composable delegating to render, so either branch draws the same thing. They also gain @WithComponent next to @ComponentBinding. The generated Dagger graph needs regenerating so the new map entry is picked up.

A test should check three things. A renderer-only key draws through render. A HasComposable-only key draws through composable. A key implementing both draws once, through render. The missing view model and missing presenter errors should still be thrown.